The chat client currently reports a message as sent as soon as the connection succeeds, even though the message is never actually written. Each send also sets up a new connection when one is already open, and the task executor is never shut down. Messages should be written through the open connection, marked sent only then, and each connection attempt should not leak resources.

At the moment the listener on the connect future prints "Message sent successfully" and sets the send status to "1" as soon as the connect succeeds. The message itself is never written to the channel on that path, so the UI sees a false success. On top of that, every call builds a fresh Bootstrap and NioEventLoopGroup even when `channel` is already active. The executor `service` is also left running after its one task is submitted.

My plan is this. Before bootstrapping, I check under a lock on `ChatClient.this` whether `channel` is non-null and active. If it is, I hand the message to `sendMessage` and return. Holding the lock also keeps two concurrent sends from both opening connections. In the success branch of the connect listener, I call `sendMessage(message)` instead of setting the status by hand, so the status comes from the real write. I should probably confirm that `sendMessage` sets it. The failure branch keeps its existing handling. Right after submitting the task I call `service.shutdown()`; that still lets the already-submitted task finish. One edge case is the early return: it skips `closeFuture().sync()`, so I need to check that the `finally` around it still shuts down the unused `workerGroup`. A test should verify two things: the status becomes "1" only after a real write, and a second send reuses the active channel.